The Gaode map screen, MMapActivity, is not registered with ARouter, so other modules cannot open it by route path. Navigation calls that target it fail silently. The screen should be reachable by its router path like the other cabin and search screens are meant to be.

MMapActivity extends BaseActivity and already uses ARouter through ARouter.getInstance(). It carries no @Route annotation, though, so the ARouter annotation processor never adds it to the route table. Any build("...").navigation() aimed at it finds nothing. I'll annotate the class with @Route and give it the shared path constant MCRouterConstant.CABIN_MAPACTIVITY. I won't hard-code a string, because callers in other modules probably build their routes from that same constant, and a literal could drift away from it.

The same gap exists in several other classes: MCaBinActivity, MCaBinFragment, MMapFragment, SearchActivity, CityListActivity and SelectMapDialogFragment. Those get their own constants in the same pass, along with small Kotlin type fixes. I still need to confirm that CABIN_MAPACTIVITY exists in MCRouterConstant and follows ARouter's two-level "/group/name" form. I also need to check that this module runs the kapt ARouter compiler. A test should navigate to the path and confirm that MMapActivity opens.